The ad show callbacks use short names (onShowSuccess, onClick, onFailed) that do not clearly say which ad event each one reports. This matters more now that a show can also be refused by a frequency rule. The callbacks should get clearer, ad-specific names, and every caller, including the app-open hot-start handler, should keep working the same way.

In AppOpenAdHotStartHandler, the show call passes an AdCallbacks built with onShowSuccess, onAdClosed, onClick and onFailed. Those lambdas forward to onInterstitialShown, onInterstitialClosed, onInterstitialClicked and onInterstitialShowFailed. The show lambda also stamps startTimeToClose, which the close lambda later reads. AdCallbacks now names its parameters onAdShowSuccess, onAdClick and onAdFailedToShow, in line with onAdClosed. It also adds onAdFailedOfReject for a show that a frequency rule refuses. The old named arguments no longer compile, so this call site has to switch to the new names.

I only rename the arguments here. The lambda bodies and their wiring stay as they are, so the timing handoff through startTimeToClose is unaffected. I leave onAdFailedOfReject at its empty default; whether the hot-start flow should react to a rejection still needs a look. Other callers of AdCallbacks probably need the same renames. A test should check that each callback still reaches its matching onInterstitial* handler with the fullAdId it receives, and that onAdFailedToShow passes the error through.